The helper that pops up a short user-facing message, `d_2.x`, has a name that says nothing about what it does. Call sites across the app, such as title validation, error handling and section hiding, read as an opaque call. Calls to it should state plainly that they show a toast. Behaviour and message text must stay exactly as they are.

In this listener, the empty-title check and the 500-character check each report to the user through `com.bumptech.glide.d_2.x(message)`. The same `x` call appears in many other places: the task detail view model, the section menu, filter clicks, full creation screens and widget callbacks, the title editor listener, and the switch callback. The name hides that the call shows a toast, and that makes the validation branches hard to read. My fix is to rename the method to `showToast` on `d_2` and update every caller. I am not wrapping it in a new helper with a clear name, because that would leave two names for one action.

This is a rename only, so the validation logic stays exactly as it is. The first check uses `isNullOrBlank` on the title. The second uses the trimmed text for emptiness and the untrimmed text for the `> 500` check. The message resources are unchanged. The class name `d_2` is unclear in its own right, but I am leaving it alone for now. The rename has to reach every caller in the project, including files I have not opened, or the build fails. A compile check is the main test. A quick UI check should confirm that an empty title still shows the `title_can_not_be_empty` toast.